The application's accessor for the cached user is named getUser, which reads like a plain field getter. It actually looks up the stored user for the current token and returns null when there is none. The accessor should be renamed so callers see that it fetches user info. Every caller across the fragments, MainActivity and isLogin must be updated so the build stays consistent and behaviour is unchanged.

TaoApplication.getUser() asks DataManager for the user stored under getToken() and returns null if no user is found. Many places call it, often twice in a row: once to null-check and again to read getToken() or user_id. Examples are the ad flag setup in ChannelNewsFragment and ChannelVideoFragment, reward handling in MainActivity and SmallVideoFragment, and isLogin itself. I am renaming the method to getUserInfo. This is a pure rename with no change to its body, so null semantics, the token lookup and every call site's logic stay exactly as they are.

In this fragment that means both setAdFlags calls, in initViews and onResume, plus the hot-words reward path that adds to the cached user. The second ad flag is still true only when a user with a non-null token exists. I am not folding the repeated calls into a local variable or replacing checks with isLogin(), because that would alter behaviour subtly, and isLogin also requires a non-empty token. Other callers I haven't touched probably exist and still need a search, since any leftover getUser reference breaks compilation. A test should confirm that getUserInfo returns null when no user is stored for the token, and that isLogin and the ad flag results match their earlier outcomes for logged-in and logged-out states.